The home-screen response handler in this fragment is padded with single-use temporaries. Each parsed list ("pic", "city", "topone") goes into a local variable that is used once, for an addAll. The two special category taps build an Intent in a local and then start it. The zero countdown declares a long that is only passed to start. This makes a long method harder to read. The same pattern exists in the sibling home fragments. I want these spots tightened so that behaviour is unchanged (same parsing, clearing, routing and countdown) and the fragments stay consistent with each other.

Right now, for each of "pic", "city" and "topone", the code checks that FastJsonUtils.getStr does not return "[]". It then parses with getObjectsList into a typed local (p, c, t) and adds that local to silderLists, cateEntities or topOneEntity. None of those locals is read again. In the category click handler, the "新鲜事" and "二手市场" branches each build a local Intent with the context and target activity and pass it straight to startActivity. The countdown branch for end equal to "0" declares a long time = 0 and passes it to mCvCountdownView.start. It all works. The locals are just noise in a method that is already long. The "city" branch even has a stray blank line between the parse and the addAll.

I plan to inline every one of these. Parse results go directly into addAll. The two dedicated-screen branches call startActivity with a new Intent in place. The countdown gets a literal 0. I'm leaving the HighLifeActivity branch alone, because it sets a class and extras on the intent across several statements, so a local there is doing real work.

The "[]" guards, the clears before each refill, and the ordering of setSilder and setTopOne after their lists stay where they are. The existing comments depend on that: an empty answer still clears the banner, and old slides are still removed. One thing to check with the literal: passing 0 to start means an int is widened to long. That is fine as long as start has only the long parameter, and I should probably confirm CountdownView has no int overload. If getObjectsList returns a raw or differently parameterized type, the typed local may have been helping inference. I'll probably need to compile to confirm that addAll still type-checks without it.

The other home fragments, NewFirshFragment and OneFragment, carry the same blocks, so I'll apply the same inlining there to keep them aligned. A test should pin down the observable behaviour. A "[]" response leaves each list empty, and a non-empty one fills it. Tapping "新鲜事" opens FeedActivity and "二手市场" opens SecondhandMarketActivity. An end value of "0" starts the countdown at zero.